Several listener and helper classes around the index dialog and the index manager tab have names that say nothing about their job. Examples are PanelHost for the "Create in background" checkbox handler, and NewFolderListener for the status bar. They should be renamed to describe what they do, so the code is easier to read and maintain. Behaviour should not change.

In CreateIndexDialog, the "Create in background" checkbox gets a selection listener named PanelHost. That class is a SelectionAdapter, and its own comment says it handles "Create in background" of the index dialog. The name suggests a layout container, which misleads anyone reading the dialog. IndexManagerTab has the same problem. The status bar is a NewFolderListener, the index operations holder is a RunTaskListener, the hide and paste handlers are FunctionNode and UserNode, and the sort and tree-expansion listeners have unrelated names too. I want names that match what each class does. PanelHost becomes BackgroundOptionListener, and the others take names that match their roles.

This is a pure rename. The class moves to a file that matches its new name. The constructor still takes the dialog, and the listener body stays the same. Every reference has to be updated, and I still need to check for other call sites or reflection-based lookups. No test needs new logic. It is enough that the build compiles and the checkbox still toggles the background setting.